Code that suspends on an RxJava `Single` still calls the old `awaitSingle` helper from `rx_to_flow`. That helper is being replaced by `await`, so every call site, including `getDefaultPassenger`, must use the new name. Otherwise callers keep compiling against the old name and the naming stays inconsistent.

Today `getDefaultPassenger` switches to `dispatchers.io()` and awaits `passengerPickerDetailsInteractor.loadPassengers()` through `awaitSingle`. It then takes `firstOrNull()` and maps that passenger into a `PickedPassengerDomain`. Nothing about that logic needs to change; only the awaiting helper is being renamed to `await`. I am swapping the import and the call the same way in every file that uses it, including the login, seat map, payment and itinerary use cases. A deprecated alias would keep two names alive, which I don't want. The `kotlinx-coroutines` Rx adapters are probably not an option either, because the code uses the old `rx.Single` type.

`awaitCompleted` and `awaitOne` keep their names, so I leave those imports alone. The contract I rely on is that `await` still suspends until the `Single` emits and rethrows its error. A test should pin that down: the first loaded passenger is mapped, an empty list still takes the `firstOrNull` null branch, and a failing `loadPassengers` surfaces its error to the caller.